On older Android versions, changing the status bar appearance between light and dark wipes out every other system UI visibility flag on the window. Fullscreen, immersive or navigation-bar settings are lost as a side effect. Only the light status bar setting should change; everything else should be left as it was.

In the legacy branch of Window.setStatusBarAppearance, the branch that does not use the insets controller's isAppearanceLightStatusBars, the code builds the new visibility as either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. It then assigns that value straight to decorView.systemUiVisibility. The assignment replaces the whole bit set, and the existing comment even says other flags get cleared. So any caller or screen that had set other flags, such as a light navigation bar or a layout or fullscreen flag, silently loses them whenever this extension runs. I'll read the current decorView.systemUiVisibility and OR in the light flag when it should be set. When it should not, I'll AND with the flag's inverse. The assignment and the statusBarColor update stay as they are, and the comment needs rewording.

A test on a pre-R configuration should set some unrelated flag, call the function with both true and false, and check two things: that bit is preserved, and only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR toggles.